The antivirus "subscription expired" destination is empty: opening it with an expired plan shows nothing, and the expired-subscription screen and its view model do not build against the app's current shield gateway, base payment view model, analytics API or UI kit. The screen needs to build and be reachable. A user whose plan has lapsed should land on it and see the expired title and a contact-support button, not the scan prompt. Tapping support from the out-of-slots pop-up should also be tracked in Amplitude, like the other events on this screen.

Today ExpiredSubscriptionViewModel takes a `subscriptionGateway` and calls `subscriptionStatus()`, `antivirusSlots()` and `refresh(0)` on it. The ShieldSubscriptionGateway interface offers `observeSlot()`, `observeExpiry()` and `sync()`, and has no status stream, so I am giving it `subscriptionStatus()`, backed by `storage.observeShieldLoaded()` (1 means loading, 2 or 3 loaded). I am renaming the constructor parameter to `shieldSubscriptionGateway` and reading slots through `observeSlot()`. The base call passes `screen =`, but the base takes `screenName`. The analytics calls use `analyticsTracker().trackEvent`, but the repository exposes `analytics().logEvent`. The screen also calls `viewModel.trackSupportClicked()`, which does not exist yet. I am adding it as an Amplitude-only event, "Out of antivirus slots contact support clicked", so it matches the two existing events.

For refreshing, the old method runs `refresh(0)` inside `viewModelScope.async` and awaits it. The gateway has no refresh, and `sync()` only clears the stored plan, so I cannot keep that shape. I am exposing the base PaymentScreenViewModel's own refresh instead, as a public override that delegates to `super`. That refresh reloads plans from the server and stores the shield plan as well. The screen calls it just before navigating to the acquire-slot route. The call probably no longer suspends or reports completion, so that navigation no longer waits on it, and the call site still needs a look.

The screen file has to follow the same alignment. Its imports need pointing at the theme4 and interactive components. Slot fields become `isAvailable`, `total` and `used`. Support now opens through `dialogSupportRequestArgs.webViewRoute(...)` via `navigate`. Beyond that, the `SubscriptionExpired` composable in the navigation impl has to render `ExpiredSubscriptionScreen()`, and Koin needs a `viewModel` binding with both gateways. The test should open the expired destination and check that the expired title and contact-support button appear while "begin scanning" does not.